The start screen code is harder to read than it needs to be. Variable names mislead: a flag called readPhoneStateGranted actually tracks whether every requested permission is granted, and the dialog title lookup stores its id in a variable named for a divider. The Android 11 cut-off appears as a bare 29 in several places. There are also null checks, a local variable and an argument that add nothing. I want this tidied so the intent is clear, with no change in behaviour, since the storage-permission and scoped-storage decisions are easy to get wrong on a misreading.

The permission check loops over permissions and writes each result into readPhoneStateGranted, stopping at the first denial. The name comes from a single permission, but the loop covers the whole array, so a reader could think only the phone-state permission matters. I'm renaming it to allGranted and the loop variable to permission. The logic stays as it is: start true, overwrite on each pass, break on false.

The API comparisons are written as SDK_INT > 29 in checkStoragePermission, in the start-up block that creates a DocumentLoader when a TREE_URI is saved, in the scopedStorage assignment and in requestStorageTreeAccess. Level 29 is Build.VERSION_CODES.Q, so "> Build.VERSION_CODES.Q" keeps exactly the same cut-off and makes clear that API 30 and up need the tree grant. I'm keeping the strict greater-than instead of switching to ">= R". That would mean the same thing, but it would no longer match the nearby comments that talk about the 30 cut-off, and it is easier to check that nothing moved if the operator stays. The scopedStorage if/else that assigns true or false becomes a single assignment of the comparison itself.

In the three dialog builders, the id resolved for "alertTitle" is stored in dividerId, even though it is used to find the title TextView. That name probably came from copying a divider-styling snippet. I'm renaming it to titleId in all three places and leaving the getIdentifier and findViewById calls unchanged.

Some removals need a check that behaviour holds. Objects.requireNonNull(settings) sits before a block that writes settings.scopedStorage later in the same method, so a null settings would still fail in that method, just a few lines later and without the explicit check. In handleLoadResult, the requireNonNull on AdManager.getInstance() is followed at once by a field write on adManager, so the failure point hardly moves. The local documentLoader in the tree-selection result is never read. Writing a bare new DocumentLoader(this) keeps the constructor call, which matters because it probably has side effects, as the start-up path already relies on. The Objects import then has no users. Passing new String[0] to executeOnExecutor is the same as passing no varargs at all. The comment "cancel and restart timer with same behaviour" repeats what the code and the comment just below it already say.

Edge cases: if the permissions array is empty, allGranted stays true as before. If TREE_URI is empty on API 30 and up, the code still takes the same branch. The SharedPreferences commit ordering before proceedToMain is untouched. I need to confirm that MediaPrefetcher's generic parameter type still accepts a call with no arguments. The same cleanup is going into other classes alongside this one: PagerActivity renames and its executeOnExecutor call, MainActivity's fragmentManager and its dropped requireNonNull, unused views in CleanActivity and DirectActivity, MyStatus.setCurrent's parameter name, the tracing classes' locals, and the test helper renamed to runCleaner.

Tests should pin down that nothing changed. The cleaner tests still set scopedStorage both ways and should pass unchanged. For this class, a test should check that scopedStorage is true on API 30 and false on API 29, that the tree-access intent is only requested above Q, and that checkStoragePermission reports not-granted as soon as any one permission is denied.